The junk-cleaning screen extends AppCompatActivity directly. Unlike the app's other screens, it therefore misses the shared behaviour of the app's common activity base class. It should sit on that base class so it looks and behaves consistently with the rest of the app.

Today JunkMainActivity extends AppCompatActivity and calls setContentView(R.layout.activity_junk_main) itself in onCreate, before wiring the back button and the RecyclerView. The project has a BaseActivity in com.zennora.connect.sq.base. It probably handles common setup such as window styling, and it appears to take the screen's layout through an overridable getLayoutId() that returns a nullable Int. This screen skips all of that because it never goes through the base class.

I'll switch the superclass to BaseActivity, override getLayoutId() to return R.layout.activity_junk_main, and drop the explicit setContentView call. I still need to confirm that BaseActivity.onCreate really inflates the layout from getLayoutId() before returning. The findViewById calls right after super.onCreate depend on the views already existing. Otherwise they would fail at launch. I also need to check for any abstract members BaseActivity requires. A test should open the screen and confirm the back button finishes it and the list renders.